The helper that fragments use to reach the music service client and to open the time-input dialog sits in a class named BundleUtils, which suggests it handles Bundles. That name misleads anyone reading the browse and playlist code. The helper should carry a name that fits its fragment-centred role, and every caller should be moved over to it.

Today BrowseFragment calls BundleUtils.showTimeInput when an input action is of type Time, and BundleUtils.serviceClient(this) in getTitles to get the home-menu flow. ItemClickListener, GridBrowseFragment and many playlist and now-playing extensions do the same to send commands, fetch pages, or move, clear and save playlist items. Each of these calls takes a fragment and acts on the fragment, so the helper's class name, not its behaviour, is the problem. BundleKt is still used for bundleOf, so that import stays. The BundleUtils import can go.

I'll rename the class to FragmentUtils in the util package and keep the method names and signatures, so each call site changes only its import and its qualifier. I won't leave a deprecated BundleUtils alias: a clean rename across every caller keeps things simpler than a shim. The remaining callers in files I haven't touched still need a full search, because any missed reference will fail to compile. A build is the main check. No behaviour should change.